In AddContact, the method that records the most recently added caller ID is named as if it retrieves something, and "retrieve" is misspelled. Readers of the contact-insert flow get misled about what the call does. The name should say that it stores the ID.

The method retreive_recent_added_callerID takes a caller ID string and assigns it to PhonerCommands.universal_caller_id_check. It never reads or returns anything, so both the verb and its spelling are wrong. In the insert flow it is called right after the new callerID is known and before the TH_PhoneNumber insert. The comment there says the id is published early so it is already set if later inserts fail. A name that suggests a lookup hides that side effect, so I'm renaming it to store_recent_added_callerID to match what the body does.

I'm keeping the body and the call site's position exactly as they are. Moving the assignment to after the inserts would change behaviour, which is out of scope for a naming fix. The method is public, so callers elsewhere in the project still need a look and an update. There's nothing new to test. The existing behaviour is that universal_caller_id_check holds the new caller ID after an add, and any test of that should keep passing under the new name.